Several Android calls pass bare magic numbers where the framework already defines named constants, for example an intent flag written as 268435456 and an SDK level compared against 33. These values are hard to read and easy to get wrong. The code should use the named platform constants with no change in behavior.

In launchMediaOutputPanel, the intent is built with addFlags(268435456), and a comment explains that this is FLAG_ACTIVITY_NEW_TASK. The flag is needed because the context may not be an activity. The comment is the only thing tying the number to its meaning. If someone edits the number or the comment without the other, they silently disagree. I will use Intent.FLAG_ACTIVITY_NEW_TASK and shorten the comment so it keeps only the reason the flag is needed. The value is the same, so the action, the package-name extra and the queryIntentActivities lookup behave exactly as before.

The same cleanup goes into other files. getArrayId compares SDK_INT against 33, and that becomes Build.VERSION_CODES.TIRAMISU with the same >= comparison. Other literal flags and API levels probably need the same treatment, and I still need to search for them. A test should check that the launched intent still carries FLAG_ACTIVITY_NEW_TASK and the MEDIA_OUTPUT action.